The repeating payments error screen offers a link to open chat based on a chat setting in the app config. It also opens chat by naming the chat activity class directly, so this screen has to be built together with the chat code. The link should appear only when the app really contains the chat screen, and this screen should no longer need a build-time dependency on the chat code. The text-linking helpers it uses have also moved to a shared string utility, and the screen needs to follow that move so it still builds.

Today the message builder checks `appConfig.isChatEnabled()`. When that is false it builds text with one link, which goes back. Otherwise it builds text with two links, one that starts `ChatActivity` through a class reference and one that goes back. Both paths go through the `getClickableSpan` overloads from `html`, one taking a single link text and listener and one taking a map of link texts to listeners. The config flag and the class reference are the problem. The flag can claim chat exists when the build has no chat screen, and the class reference forces the compile-time link.

I'll build the chat intent by class name, "au.com.brirenix.mobile.activity.ChatActivity", with `setClassName`, in one small helper. The decision then becomes whether `resolveActivity(packageManager)` returns null, so the link exists only when the manifest declares that activity. I could keep the config check and only swap the intent, but then a build without chat could still show a link that fails to launch. Resolving the same intent that the link starts ties the link to what will actually open. The class name is now a plain string, so renaming the chat activity will break this silently at runtime. That needs a note in the doc comment.

The span helpers move to `StringUtils.linkify` and `StringUtils.linkifyAll`. The multi-link variant probably expects a `HashMap<String, View.OnClickListener>`, so I'll build it with `hashMapOf` and explicit types, which means importing `View`. Every link still calls `finish()` after navigating. Tests should check that without a resolvable chat activity the one-link text appears, that with one the two-link text appears, and that the chat link starts that component and then finishes the screen.